The error message layout sets its default message and cancel button text through an unclear helper, G1.a_2.Z. That hides a plain text assignment behind an opaque name. The text-setting should read directly, so the layout is easier to follow and matches how ErrorAccountController overrides those texts.

Right now ErrorMessageLayout passes the TextView and the cancel Button to G1.a_2.Z along with a string resource id: passport_webview_unexpected_error_text for the message and passport_webview_cancel_button_text for the button. The name tells a reader nothing. From how it is used, it probably just assigns the text. Android views already accept a resource id through setText(int), so I'll call that directly on textView3 and button3. I'm leaving the neighbouring Y and V helpers, which handle color and the 2131296258 resource, for now. The text size of 16 stays as it is.

ErrorAccountController overwrites the same two texts in performBind. It should use setText too, so the default and the override read the same way. Before dropping Z, I still need to check that it does nothing beyond setting text, such as formatting or a null guard. A test should check that a freshly built layout shows both default strings, and that after ErrorAccountController binds, they become passport_error_login_not_available and passport_am_choose_another_account.